The factory classes declare their dependency suppliers with an unclear type name, `gzg`, and in some other factories with a raw `Provider`. A reader cannot tell what these fields and constructor parameters hold. All of them should use one clearly named supplier type, so the injection wiring is readable and consistent across factories.

ControllerFactory keeps five supplier fields: account prefs, incident service, scheduler, clock offset and executor. All are typed as `gzg`, and the constructor takes five `gzg` parameters. In get() each supplier's value is cast to the type its constructor slot expects. The type name carries no meaning, and sibling factories such as ContactCardPresenterFactory and DeviceMonitorSchedulerFactory use raw `Provider` for the same role. I am moving all of them onto the one readable name, ValueSupplier, and keeping field names, constructor order and casts exactly as they are. Behaviour doesn't change, and the documented order of prefs, incident service, scheduler, clock offset and executor still holds.

I am not adding generics. That would touch every cast and every call site, and a rename is the smallest consistent step. Because the suppliers stay untyped, passing them in the wrong order still compiles and only fails at the casts. The existing comments stay accurate. Every place that constructs these factories has to agree on the type, so the component wiring and any `javax.inject.Provider` imports that become unused still need a look. A test should build ControllerFactory with stub suppliers in the documented order and check that get() returns a new controller on each call.